The long-press action hint dialog is built around a `ToolbarAction` value, so it only serves toolbar actions. The dialog's "view" button should work with a plain integer action id, so the same hint and its handling can be reused wherever such ids are used.

Right now `LongPressAlertBuilder` holds a `ToolbarAction` and a `BrowserActivity`. When invoked with an `AlertBuilder`, it adds a positive button labelled with `R.string.view` that runs a `LongPressConfirmListener` built from that action and activity. Because the type is tied to `ToolbarAction`, the settings import is needed and the builder can't be fed an id that comes from anywhere else. I'm changing the `action` parameter to an `Int` and handing it to `LongPressActionSetter`, which takes an id and the activity, in place of the old listener. The KDoc link gets updated to match, and the `ToolbarAction` import is dropped.

Call sites that construct `LongPressAlertBuilder` probably still pass a `ToolbarAction`. Each one needs a look so it passes the integer id instead, and `LongPressActionSetter` has to exist with a matching constructor. A test should check that the positive button uses `R.string.view` and passes the exact integer id through to the setter.